The waypoint and attendance screens pass coordinate, label/value and style pairs around using a project-local pair type whose fields are unclear, such as `k`/`l` or `first`/`second`. These screens should all use the standard `kotlin.Pair`, so values can be read with `getFirst()`/`getSecond()` and passed between screens without conversions.

Right now `WaypointItemContent2` stores `$modifier` as an `i8.f_2` and takes it in its constructor as that type. Nearby code reads the same kind of value through fields named `k` and `l`. That covers the coordinate state in `AttendanceScreenContent`, the label/value rows, and the text colour in `ScreenContent`. `LocationCard` imports `core.Pair`. So the same two-value idea has at least two local representations, and neither matches what Kotlin callers produce. I'm moving all of them to `kotlin.Pair`. Where `.k`/`.l` was used I read with `getFirst()`/`getSecond()`, or `.second` in Kotlin.

For this class, the change is only the field type and the constructor signature. Every place that constructs it must now pass a `kotlin.Pair`, and I still need to check those callers. The state holders cast with `(kotlin.Pair)`, so any producer still emitting the old type fails at runtime with a ClassCastException. I also need to confirm the null checks on coordinates still work. A test should render a waypoint item, a location card formatted "%.4f, %.4f", and a null-coordinate state without a crash.